WindowInsetsImpl passes the wrapped platform WindowInsets up to WindowInsetsImplBase, so it is unclear where that object lives or how to reach it. The subclass should own and publicly expose the underlying platform insets, and copying from another WindowInsetsImpl should keep the same platform instance.

Today both WindowInsetsImpl constructors hand two arguments to super: the WindowInsetsCompat2 wrapper and the insets, which are either a platform WindowInsets or another WindowInsetsImpl. The subclass itself holds nothing, so any code that needs the raw platform object relies on whatever the base class does with that second argument. I want the platform object held by the subclass: a public final platformInsets field. The WindowInsets constructor stores its argument directly. The copy constructor takes insets.platformInsets from the source, so a copy shares the source's platform object and does not wrap the other impl. Both then call super with only the compat wrapper.

This needs a single-argument WindowInsetsImplBase constructor, and I still need to look at what the base did with the old second argument, and at the users that read it, so nothing loses state. A null source in the copy constructor would now throw when its field is read. A test should check that platformInsets is the same instance as the WindowInsets passed in, and that a copy keeps the source's instance.